On the style request screen, confirming the call dialog when no designer phone number is known still fires a call to "tel:null". Instead, the user should see a "暂无设计师电话" notice and no call should start. The static instance reference should also stop pointing at the activity after it is destroyed, so a dead screen is not kept alive.

The confirm button in the call dialog dismisses the dialog and then builds an ACTION_CALL intent from "tel:" plus userPhone. When userPhone is null, string concatenation turns it into "tel:null", and that goes straight to the dialer with no confirmation screen. I'll check userPhone for null after the dismiss and before building the intent, show the toast through ToastUtils.ToastMakeText, and return early. An empty string would still get through this check. Whether that can happen depends on how userPhone is filled in, which I still need to look at.

Separately, the static instance field is set somewhere and never cleared, so it holds onto a destroyed activity. I'll override onDestroy and null the field only when it still equals this. That way a newer instance created before the old one is destroyed keeps its reference. Tests should cover the toast being shown and no call starting when the phone is null, and instance being null after the activity is destroyed.